WebSupportViewModel no longer matches the APIs it calls after a rename in the networking and auth layers. The network check it runs before building some affiliate payloads, and the call that saves the user's terms agreement, both use names that no longer exist. The view model should compile against the current APIs and behave as before: check the network in the same places and still report whether saving the agreement succeeded.

Today the view model calls networkManager.checkNetwork() in three branches keyed on AflType: FIRE in the first mapping, LIFE and STOCK in the second. Each branch then builds an STLcnt value. When terms are confirmed, it flattens prvAgList into termsListItem, calls authUseCase.saveTermsAgreement(termsList = ...), takes .first(), and sets isSuccess to false in onError. Other view models in the project are being moved to renamed APIs in the same pass. NetworkManager probably now exposes checkNetworkState(), and the auth use case probably exposes requestStandardCount with a standardPrvList parameter. So I rename the calls and leave the logic alone. I keep which AflType branches check the network, the STLcnt arguments, and the .first()/onError flow that drives isSuccess.

I could add local wrappers that keep the old names, but other callers in the project move straight to the new names, so a direct rename keeps things consistent. I still need to check that requestStandardCount returns the same flow-of-result type, so that .first() and onError still work here. A test should pin down two things: a failing agreement request sets isSuccess to false, and only the FIRE, LIFE and STOCK branches named above trigger the network check.